In the work list for type "0", each item's charge shows the same value as its processing time limit, not its actual fee. The charge should show the item's fee standard. An item that has no fee standard should still appear in the list, with an empty charge.

In the type "0" branch, every item's charge is filled from F_TRANSACTLIMIT, the same key used for the time limit. So the charge always repeats the time limit, which looks like a copy-paste slip. The fee standard is in F_SFBZ, so the charge should read from that key instead. The loop uses getString throughout, and the comment says a missing key throws and ends the loop, while items parsed before it are still returned. If I just switch to getString("F_SFBZ"), one free item with no fee field would cut off that item and every item after it.

For that reason I'll read the charge with optString, which gives "" when the key is absent. The other fields stay strict on purpose. I'll extend the comment so that exception is documented. A test should check that the charge comes from F_SFBZ and no longer equals the time limit. It should also check that an item missing F_SFBZ keeps its place in the list with charge "", and that a missing F_GUID still ends the loop.